The factory that builds PhotoDetailViewModel casts whatever its application, repository and service providers hand back. A wrong binding in the wiring therefore fails only at runtime with a ClassCastException. A mismatch should be caught at compile time, with no casts left in get().

Right now get() builds the view model from the application provider, casting the result to Application. It then assigns the repository and service fields, cast to StoryCallback and PhotoDetailCallback. The casts are needed because the providers hand back plain Object, so the compiler cannot check that each dependency matches its target. I mean to make applicationProvider, repositoryProvider and serviceProvider typed providers of Application, StoryCallback and PhotoDetailCallback. The casts then go away, and any wrong type becomes a compile error. The other option is to keep the casts and add runtime checks, but that only moves the failure rather than preventing it.

The constructor fields and whoever supplies these providers probably have to change as well, and the call sites need a look. The factory itself still implements raw Provider and get() still returns Object, so callers see no change. The order stays the same: repository and service are still set after construction and are null while the PhotoDetailViewModel constructor runs. A test should check that get() returns a view model built with the supplied Application, with repository and service set to the exact instances from their providers.